ExtendedEcuSession no longer fits the reworked shared protocol classes and test-frame type. It still relies on a request-queueing call, test-frame field names and a logger-based fault-code hook that its sibling sessions have already moved away from, so it falls out of step with them. I want this session brought onto the current API while keeping its behaviour: the same security-level and routine requests still go out, the test-frame request is still assembled with its appended values and OR'ed mask bytes, the support check keeps its logic, and decoded fault codes are still reported and collected.

Right now ExtendedEcuSession pushes requests 18, 21 and 26 through queueRequest. For 18 and 21 it then calls super.sendRequest and returns that result; for 26 it returns requests[26].result. The test-frame code reads tf.level in the support check, appends tf.extraData bytes to request 26, and ORs tf.maskData into the request chars starting at headerStart + 4 + params[5]. When it decodes fault codes it checks super.logger.isEnabled() and then calls logCode. The sibling sessions are moving to a different vocabulary. LegacyEcuSession reads tf.writeLength, and both it and Iso9141Protocol report fault codes through channel.isOpen() and channel.writeFaultInfo(fc). This file has to follow that or it stops building against the shared types.

For sending, I replace queueRequest with writeFrame on the packet's request buffer, passing 0 as the second argument, for all three requests. LegacyEcuSession uses processRequest instead. I'm keeping the frame-level write here so nothing else changes: sendRequest still follows for 18 and 21, and request 26 still returns its stored result. I'm not sure what the 0 means. It is probably an address or offset, like the 0 that Iso9141Protocol passes to setHeader, and I should confirm that against writeFrame's definition. It is also worth checking whether writeFrame followed by sendRequest transmits twice.

The field mapping needs care. level becomes writeLength, and the comparison stays exactly as it is, params[3] == 3 && writeLength < 3. The appended data now comes from maskValues, which is a char array, so the local changes from byte to char. Appending a char may pick a different append overload, so I need to check that MessageBuffer.append(char) writes the same value that the byte form did. The OR'ed data now comes from writeBuffer, and the offset arithmetic stays the same. The existing comment says mask bytes are OR'ed, yet the source of that loop is now writeBuffer, so I should check with whoever owns the test-frame type that this mapping is the intended one. Both null guards stay in place.

A test should build request 26 from a frame that has known maskValues, writeBuffer, params[0] and params[5]. It should then assert the char at headerStart + 3, the appended tail, and the OR'ed positions. A second test should feed a fault response and assert that each set bit gives a FaultCode in output.values, and that writeFaultInfo is called only when the channel is open.